The starter-selection mixin, which handles the player's starter choice, is hard to read. Throughout its reflection-heavy code, types such as the reflection Method and Field classes, UUID, List, Collection, Random and Collectors are spelled out with full package names on nearly every line. The species lookup is written out in full too. This makes long lines and noisy diffs, and it clashes with the import style used elsewhere in the mod, where the same cleanup is happening in other classes. The class should read cleanly with ordinary imports. Starter selection, ability randomization and move assignment must behave exactly as they do now.

Today the mixin does a lot of work through reflection. It gets the player's party from the storage manager and adds the starter. It sets the starter flags and UUID on the generic player data, saves that data under the GENERAL store type and sends it to the player. It picks a random ability, or applies a specific one, through the Abilities singleton. It builds movesets through the Moves singleton and defers the moveset refresh through three nested server.execute calls. Every one of those reflective handles is declared as java.lang.reflect.Method or java.lang.reflect.Field. The UUIDs, lists, collections, Random instances and Collectors.toList calls are also written out in full. None of this is wrong. It just buries the logic under package prefixes, and java.util.List and java.util.Random appear qualified even though both are already imported at the top.

The cause is simply inconsistent style, not a bug. The same pattern is being cleaned up in the event handler, the spawn commands, the randomizer utility and the main mod class. Doing this file the same way keeps the codebase uniform.

The approach is mechanical. I import java.lang.reflect.Field, java.lang.reflect.Method, java.util.Collection, java.util.UUID and java.util.stream.Collectors. Then I replace every fully qualified use with the simple name, including the existing java.util.List and java.util.Random ones. I also shorten the call to com.cobblemon.mod.common.api.pokemon.PokemonSpecies.getByName to PokemonSpecies.getByName. I won't add a PokemonSpecies import alongside the others, so I need to confirm one is already there. If it isn't, the file won't compile and I'll add it. I'm deliberately not going further, for example by replacing the reflection with direct typed calls to the party store or the player data. That would change behavior against Cobblemon versions where those signatures differ, which is presumably why reflection was used in the first place. It belongs in a separate change.

The main edge case is name clashes. Method and Field are common simple names, so I need to check that nothing else imported here, from Minecraft or Cobblemon, also uses those names. Otherwise the compiler will reject the ambiguous import. The same goes for UUID and Collection, though those are less likely to clash. The lambdas inside the nested server.execute calls capture pokemonUUID and party. Changing the declared type from java.util.UUID to UUID is the same type, so that capture stays effectively final and unchanged. Reflective lookups such as getMethod("setStarterUUID", UUID.class) and getMethod("get", UUID.class) resolve to the identical Class object, so the signatures they match are the same.

Nothing else needs to change for this file to work. The other classes get matching import cleanups of their own. I should leave the unused-import question alone unless the build warns, and I shouldn't reorder or touch unrelated imports beyond placing the new ones in the existing alphabetical java.* block.

Since behavior must not move, the test is essentially a successful compile plus a smoke run of starter selection. Choosing a starter should still add it to the party, mark the starter as chosen and store its UUID. It should still apply a random or configured ability and end up with the expected moveset after the deferred refresh. If the project has any tests around starter handling or ability filtering, they should pass unchanged. That confirms the rename touched only spelling, not semantics.